When reverse geocoding fails, returns a code other than 1000, or returns no formatted address, the all-gyms screen never requests gyms and the list stays empty. Users should still see gyms in that case, loaded without a city, rather than a blank screen.

In onRegeocodeSearched, getGyms is called only when rCode is 1000 and the result, its RegeocodeAddress and its formatted address are all non-null. In that branch the located city goes into pickerEntity.mConfirmItem before the gym request. Every other path falls off the end of the method, so the list never loads. That covers a non-1000 code, a null result, a null address and a null format address. The comment above the check even describes this as the intended behaviour, so I will update it too.

The smallest fix is to return right after the successful getGyms(jsonLocation) call and then call getGyms("") at the end of the method. That one fallback covers every failure path, instead of an else on each nested check. I leave pickerEntity.mConfirmItem unset on failure. getGyms and the backend probably treat an empty city as "all", but that still needs a check. A test should confirm that each failure case triggers exactly one request with an empty city, and that success triggers only the located request.